Flags never learns which activities are started or resumed, so foreground and background state is unreliable. The activity dispatcher also forwards lifecycle events to the wrong listener methods: a created activity is reported as resumed, for example. Each event should reach its matching handler, and the app should go to the background once its last resumed activity pauses, unless another resumes soon.

Flags already keeps startedActivities and resumedActivities, with synchronized helpers such as removeStartedActivity, and it has scheduleStop and isInStackFrame. Nothing feeds these from the real lifecycle, though. The dispatcher is also scrambled: onActivityCreated calls listener.onActivityResumed, onActivityStarted calls onActivitySaveInstanceState, and onActivityStopped calls onActivityDestroyed. So I am rewiring the dispatcher so each callback calls the method of the same name. Its loops will read Flags.debugEnabled instead of Flags.breakLoops.

On the Flags side I am adding a private static nested listener that holds a Flags reference. This keeps the listener methods off Flags' own surface. Its constructor takes a second argument that it does not use, and the purpose of that argument is unclear. Started and stopped update the started set, and resumed adds to the resumed set. Paused removes the activity and checks for emptiness in one synchronized block on flags, so no resume can slip in between. It then calls scheduleStop outside the lock. Created, save-state and destroyed do nothing.

Switching between activities pauses one before the next resumes. The stop is scheduled rather than applied at once, so a quick resume can probably cancel it. I still need to confirm that addResumedActivity does that cancelling.

Tests should cover three things. Each dispatcher callback must reach the same-named listener method. Pausing the only resumed activity must schedule a stop. Pausing while another activity is still resumed must not.